The download manager is hard to read and easy to misuse because several names don't match what they hold. The lookup that finds an existing request takes a parameter called a file name, but it actually matches on the source URL. Status checks use a bare 200. The thumbnail-saving code and the user-info parsing use cryptic or misleading variable names. I'd like this class to read clearly, with names and constants that say what they mean, and its behaviour left exactly as it is. Duplicate detection, status codes, thumbnails and authentication must all keep working the same way.

The lookup method `findDownload` walks the synchronized `downloads` list and returns the first request whose `url` equals its argument. Its own comment says it matches on the request URL, which is the uniqueness key. Yet the parameter is named `fileName`, and that invites someone to pass a target path and get silent misses. Both callers, `requestDownloadWithEvent` and `requestImage`, already pass `sourceUrl`. Renaming the parameter to `sourceUrl` makes the signature agree with the comment and with the call sites. It changes no logic. In those two callers the `existing` local is only ever compared to null, so I fold the call straight into the `if`.

The status handling has three places that use a literal 200. The exception handler in the download task and the error branch of `onPostExecute` both force a status of 0 or 200 to 1, because those values would otherwise read as still running or as success. The success branch sets 200 outright. I'm replacing the literal with `HttpURLConnection.HTTP_OK`, which is the same value, so the meaning "HTTP success" is explicit. I'm not touching the 0 check or the forced value 1. Those are the class's own sentinels, not HTTP codes, and no named constant would describe them better. The class opens connections, so `HttpURLConnection` is probably already imported, but that still needs a look before building.

In the image path, the thumbnail block uses `tfile` and `t` for the file and its output stream. I'm renaming them to `thumbnailFile` and `thumbnailOut` so the compress, close and log lines read naturally. The `thumbnail != bitmap` guard stays as it is. `createScaledBitmap` can hand back the source bitmap, and recycling it there would break the later recycle of `bitmap`.

The user-info parsing stores `userInfo.indexOf(":")` in `backReturnedIndex`, a name that says nothing about a colon. I'm calling it `colonIndex`. The condition has to stay exactly `> 0`. An index of 0 means an empty user name and -1 means no colon, and in both cases no Authenticator is installed. The two substrings split at that index and skip one character for the password, and they remain URL-decoded as UTF-8.

I considered going further while I'm in here. One option is closing the thumbnail stream in a finally block. Another is replacing the status sentinels with an enum. Both would change behaviour or widen the scope, and this pass is meant to be a pure readability cleanup. The sibling classes are getting the same treatment for consistency. That includes dropping an unused map key and redundant float casts in the sound mixer, and swapping the SDK level 33 literal for `Build.VERSION_CODES.TIRAMISU`, with the permission array renamed to plural, in the permission helper. Any callers that name `findDownload`'s parameter in documentation should probably be checked too.

Since nothing functional moves, the tests should pin down behaviour. A second request for the same source URL must log and return without starting a transfer, for both the plain download and the image request. A failed start whose status is 0 or 200 must end with status 1 and the error message set. A clean finish must end with progress 100 and status 200. A URL with user info like "user:pass" should install credentials. User info with no colon, or one starting with a colon, should not. An image request with a positive thumbnail size should still write the thumbnail file.